The popup windows in the views package look up the layout inflater service by the literal string "layout_inflater" rather than by the framework constant. That is brittle and easy to mistype. Each popup should ask for the inflater by its proper named identifier while behaving exactly as it does today.

In the PopRenwuPrize constructor, context is the Activity passed in, and it calls getSystemService("layout_inflater") and casts the result to LayoutInflater before inflating pop_renwu_prize. The string happens to match the service name, so it works. But it is a magic literal with no compile-time check, and lint probably flags it. The fix is to pass Context.LAYOUT_INFLATER_SERVICE. That constant holds the same value, so runtime behaviour does not change. This file does not import android.content.Context yet, so the import has to be added.

LayoutInflater.from(context) would also work, but swapping the constant keeps the edit minimal and matches the existing cast pattern. PopRenwuAsk, PopRenwuRefuse, SelectAddresPopWindow and PopTip use the same literal, so they get the same change. Each needs the import if it lacks one; PopTip's import section still needs a check. A test only has to confirm that each popup still inflates its layout without errors.